Several comments in the game view code name things that are not in the code. They speak of an "Animation" type where the fields and locals are `SpriteNode`s. They also mention an `accentMap` where the loop reads `KeyCharMap.CODE_PAIRS`. The note on `currentMusic` calls it a "music track", which does not say what its values mean. Anyone reading these comments has to work out what they really refer to.

I want these comments to use the real names and to describe `currentMusic` accurately. Overlong comment lines should also be rewrapped. Behaviour must not change.

The class's comments drift from its declarations. `currentAnim` is declared as a `SpriteNode`, but its javadoc calls it the "Animation of the object used by the current action". The objectData-row field doc, the step 11 comment in the loading switch and the comment on the 8.8 fixed-point position math have the same problem. In `initFontTable`'s area, the comment on the pair loop says "accentMap", but the loop indexes `KeyCharMap.CODE_PAIRS`. A reader who searches for either name finds nothing. The fix is to write the type and array names the code actually uses. For the step 11 comment this also means changing the article from "an Animation" to "a SpriteNode".

`currentMusic` needs more than a name swap. The current comment says "music track the canvas started on the map", which suggests an arbitrary track index. The assignments I can see in the canvas set it to small values such as 3. It is probably keyed by place, meaning `playerClass` in the range 0 to 3. I'll describe it as the place whose music the map started, with -1 meaning none, and keep the -1 default as it is. Before writing this I want to check every write to `currentMusic` to confirm it never receives anything outside that range.

The `moveUnit` javadoc only needs rewrapping. Its first continuation line runs past the width the rest of the file keeps. Moving "the" and "both" onto the following lines fixes that without changing the wording. I'm considering the same kind of cleanup in the neighbouring files, which have similar stale references in comments. Examples are `menuState` where `menuIds` is read, `anims[0]` where `actors[0]` is meant, `stateTimer` for `nextState`, and `accessSave` for `persistGameState`. Keeping all of that in one pass gives a consistent vocabulary. For each one I still need to check the replacement name against the code it sits beside, because a wrong correction is worse than none.

The edge case that matters here is accuracy. I won't add behavioural claims the code does not support, and I won't touch any expression or literal. The existing explanations stay as they are: null entries for type 30 and above or field 5 equal to -127, the shift by 8, and code 230 + i. Since only comments change, there is no runtime behaviour to test. The check is that the code still compiles and that the class is identical apart from comments. A quick search should also confirm that no comment still mentions "Animation" as a type or "accentMap".